HomeFragment exposes several static accessors that all hand back the same binding object: getDataBinding, getFragmentBinding, getRootBinding, getTabBinding and getTopBinding. It also has two view-model accessors, getViewModel and getMainViewModel, that return the same view model. Callers such as the tab-select observer and the tab click listener pick among them arbitrarily and add redundant casts. This makes the code look as if distinct objects are involved when there is only one. Tidy this up so each object has a single accessor and callers read plainly, with no change in behaviour.

In HomeTabSelectObserver, the onChanged path takes the tab index and, if it is non-null, updates five things: the view pager's current item, actionNotice, recommendTop, anchorNotice and onlineNotice. Each access goes through a different HomeFragment accessor and is cast to HomeFragmentBinding. Every one of those accessors returns fragment.mBinding, and their declared return type is already HomeFragmentBinding. So the casts do nothing, and the different names suggest separate tab, top and root bindings that do not exist. HomeTabClickListener has the same problem on the view-model side: getViewModel and getMainViewModel both return mViewModel, and both results are cast to HomeViewPagerViewModel.

I'll keep getDataBinding and getViewModel, since other code already uses them, and delete getFragmentBinding, getRootBinding, getTabBinding, getTopBinding and getMainViewModel from HomeFragment. The observer then calls getDataBinding for all five updates with no casts, and the listener calls getViewModel for both startScaleAnimation(v, 100L) and tabIndex.setValue(2). The unused static imports and the HomeFragmentBinding and HomeViewPagerViewModel imports go away with them. I could cache the binding in a local, but repeated calls keep the edit small and cost essentially nothing.

Removing public static methods will break any other caller, so I need to search the project for remaining uses before deleting them. The null check on tabIndex and the conditions tabIndex == 0 || tabIndex == 1 stay exactly as they are. The rest of the observer, which still uses getFragments, is untouched. A test should check that after the observer handles each tab index, the view pager's current item and the notice states match what they were before. It should also check that a tab click still sets tabIndex to 2.